The READ_PHONE_STATE checks in the app's startup code and in the service factory call the permission checker through an unclear single-letter method, `PermissionChecker.d`. They should use the readable, standard permission-check call, so that the code builds against the support library and states plainly what it checks.

Right now, when the client info bean is built, the code calls `PermissionChecker.d(...)` with the application context and READ_PHONE_STATE. It sets `identifier` from `PhoneUtils.getDeviceId()` only when the result equals `PERMISSION_GRANTED`. The service factory also calls `d` for the same permission, inside a try/catch that starts `permissionCheck` at -1. The name `d` is unclear. It is probably not a method I can count on in the library's public API, so I am replacing it with `PermissionChecker.checkSelfPermission`, which takes the same arguments and returns the same grant/deny codes.

I am not adding a new wrapper. Both call sites already compare against `PermissionChecker.PERMISSION_GRANTED`, so a direct rename keeps the logic unchanged: the identifier is left unset unless the permission is granted, and the factory's fallback of -1 still applies if the call throws. I still need to search the rest of the project for other uses of `PermissionChecker.d`. A test should pin down two things: `identifier` stays null when the permission is denied, and it is filled in when the permission is granted.